Screens across the app set the state of the shared WmsInputView with bare integers such as 0, 2, 3 and 4. Readers cannot tell which visual state each call means without a separate lookup. The calls should refer to the input view's named states so each one reads clearly and stays correct if the values change.

In the pre-stock query activity, both the ERROR_CODE and ERROR_NAME branches call mPreStockCodeInput.setInputState(4) and then refocus the edit view after 200 ms. Comments on other screens describe 4 as the error state, 2 as loading, 3 as complete and 0 as input. WmsInputView has named states, State_INIT, State_search, State_search_success and State_search_fail, which those comments match. So 4 should become State_search_fail. I'll still confirm the constant values in WmsInputView, because this only preserves behaviour if State_search_fail really equals 4.

Adding local constants per screen would duplicate the meaning again, so referencing the view's own constants is the better fix. The same replacement applies at every other setInputState call site, including the return-shelf, collect-surface, divide-pick, loading, LPN, replenish, recycled-material, move-task and merge-target screens. Stale comments that cite "4" could be updated later. A test only needs to check that each error path still leaves the input in the fail state and refocuses it. No visible behaviour should change.